The contact details sheet is meant to reuse the saved-address form layout. It wants to refer to that layout's views by their roles: an overlay, the sheet container, back and continue buttons, name and mobile inputs, and their layouts. Today the form binding exposes only its own field names, such as topView, close, saveAddress and fullNameEt. The sheet should be able to reach the same views under role names, and the existing names must keep working for current callers.

SavedAddressFormBinding has one public final field per view, named after its layout id, among them topView, bottomView, close, saveAddress, fullNameEt, fullNameLayout, phoneNumberEt and phoneNumberLayout. Its constructor assigns each field from the matching parameter. The contact details sheet thinks in roles instead, and renaming the existing fields would break every place that reads them now. I add extra final fields that point at the same view instances. In the constructor, overlay gets topView, sheetContainer gets bottomView, backButton gets close, continueButton gets saveAddress, nameInput gets fullNameEt, nameInputLayout gets fullNameLayout, mobileInput gets phoneNumberEt, and mobileInputLayout gets phoneNumberLayout. Every one keeps the concrete type of its source, and the constructor signature stays the same. The store course binding gets the same kind of role names, so the approach matches there.

These are aliases, not copies. Listeners and state set through one name therefore show up through the other. Because the fields are final, the aliases cannot drift apart after construction. A test should inflate or bind the form and assert that each role field is the same instance as its original field. I still need to check that no caller constructs this binding by hand with different arguments.